The video player activity has collected a lot of noise that makes it hard to read and review: values copied into locals that are used only once, `var`s that are never reassigned, self-assignments like `speed = speed`, `if` checks nested inside the same `if`, statements with no effect, and fully qualified names where a short import would do. I'd like this cleaned up so that later fixes to gestures, playback speed and audio are easier to follow. Nothing a user sees should change: ads, mute and night toggles, the equalizer, swipe gestures and orientation handling must behave exactly as they do today.

This is a readability pass over the player activity, and the rule I hold myself to is that every edit keeps the behaviour it replaces. Most of the noise is local. Some locals are read only once: the ad requests, `audioSessionId` in the equalizer click handler and in `createPlayer`, `equals` in the mute and night handlers, `set` in `setBrightness`, and `flags` in `setFullScreenNew`. Each can be inlined where it is used. `TAG` and the locals in the fallback path that builds a `ModelVideo` from `intent.data` are never reassigned, so they become `val`. Inlining the ad requests still builds a fresh `AdRequest` for the banner and another for the interstitial.

Some lines look like logic but do nothing. `else speed = speed` in the speed handler, `brightness = brightness` and `volume = volume` in the scroll handler, and a bare `player.playbackState` read after `playWhenReady = false` can all go. That last one is a property read whose result is thrown away, so dropping it should be harmless, though I'll check that the getter does nothing more than return state. The nested `if (seekDiv.visibility == VISIBLE) { if (seekDiv.visibility == VISIBLE) return true }` is the same as a single `if` with that condition, and the volumeDiv and brightnessDiv blocks have the same shape.

The clamping in `onScroll` needs the most care. Today brightness steps by plus or minus one, and if the new value falls outside `0..120` the same step is subtracted again. Writing this as `if (brightness !in 0..120) brightness -= step` does the same thing, because the step expression is evaluated again from `distanceY` in both versions. Volume works the same way against `0..maxVol * 5`. The speed bounds stay as they are, with `<= 2.9f` and `> 0.2f`, so the existing comment about float drift remains accurate.

`nextPrev` branches only to call `setPosition()` or `setPosition(false)`, so passing `increment` straight through is equivalent, provided `setPosition`'s parameter defaults to `true`. I need to confirm that default before collapsing the branch. The `if (audioManager != null) audioManager!!.abandonAudioFocus(this)` pattern becomes `audioManager?.abandonAudioFocus(this)`. In Kotlin, `catch (e: java.lang.Exception)` is the same type as `Exception`, so the two orientation catch blocks can use the short form.

For the short names, I import `android.text.format.DateUtils` for the seek preview and use `Build.VERSION` in `setFullScreenNew`. I need to confirm that `android.os.Build` is already imported and that no other `DateUtils` is imported in the file, because a clash would either break compilation or quietly resolve to a different class. In `setFullScreenNew`, the local `val window = window` only shadows the activity property and can go. The two `systemUiVisibility` assignments stay in the same order, so the resulting flags are unchanged.

No other file needs to change. Because this is meant to have no behavioural effect, tests should lock in the current behaviour. Scrolling should keep brightness within 0..120 and volume within 0..maxVol*5, with an out-of-range step undone rather than clamped to the edge. Speed should stop rising once it passes 2.9 and stop falling at or below 0.2. The mute and night icons should flip their tag between "no" and "yes". Next and previous should move in the right direction. A seek drag should ignore vertical movement until the finger is lifted. Beyond that, a clean build with no new warnings and a quick manual pass over gestures and the equalizer should be enough.